Collection helpers in the package scanner, and in the other callers, go through a project-local `collections.CollectionUtilsKt` instead of the standard Kotlin collection utilities. We want every caller on the standard library so there is one source of collection behaviour and less parallel helper code to maintain.

In this scanner, `CollectionUtilsKt.contains(hashes, hash)` decides whether a hash match registers a `JsonEntry` and sets the reason. `CollectionUtilsKt.toSet(granted)` builds the granted-permission set that the group loop checks. Both map directly onto `kotlin.collections.CollectionsKt.contains` and `toSet`, so I only swap the import and the two call sites. `ArraysKt` stays from `collections`, since this task doesn't cover it. The behaviour I need to keep is membership by equality and a set built from the granted strings.

The other callers move in the same way: `asSequence`, `singleOrNull`, `collectionSizeOrDefault`, and `MapsKt.mapCapacity`. `joinToString` needs care, because the standard overload takes separator, prefix, postfix, limit, truncated and transform in full. Those are "", "", "", -1, "..." and `Transforms.DEFAULT`. Whether `CollectionUtilsKt` can then be deleted still needs a check for remaining users. Tests should pin down a known hash matching, an unknown one not matching, and which permission group is picked.